Several binding classes expose view fields with generic, type-based names such as gridLayout, which do not say what each view does. Callers have trouble telling them apart. The fields in the note-number cards binding, and in its sibling bindings, should be renamed to say what each view is for.

LayoutNoteNumberCardsBinding takes a single GridLayout in its constructor and stores it in a public final field named gridLayout. That name only repeats the type. It says nothing about the view's job, which is to hold the number cards. The same problem runs through the sibling binding bases: linearLayout, elasticLayout, layoutSection and similar fields. So I'm renaming them all together to role-based names so they read the same way. Here the field becomes cardsContainer, and I'm renaming the constructor parameter to match so the assignment stays a plain this.x = x.

Nothing else in this class changes. The super call with 0, NO_FLAGS and the abstract setTheme stay as they are. Argument order decides which view lands in which field, and the single slot stays in place, so behaviour is untouched. Every caller that reads gridLayout on this binding probably needs updating and still needs a look. A compile of the whole project is the real check. A simple test could also confirm that the view passed in comes back through cardsContainer.